When the Help screen is closed with the back key, it finishes after a fixed 400 ms, while closing from the menu waits the full animation `duration`. This can cut the circle shrink short. Back-key exit should wait as long as the menu exit does, so the closing animation completes.

On the back key, the Help screen slides the toolbar out over 300 ms and brings the circle image back to full alpha. After that delay it starts the shrink and fade, then posts finish() with a fixed 400 ms. The menu path posts finish() after `duration`. The existing comment already notes the mismatch. If `duration` is longer than 400 ms, the activity closes before the shrink ends. That is probably on larger screens, since `duration` appears tied to the shrink's length.

The smallest fix is to reuse the same `duration` variable for the back-key finish delay and to rewrite the comment to say both paths match. I'm not adding a new constant, because the menu path already defines the right value. The same fixed-400 bug appears in the About and Settings screens, so they need the same fix, each using its own size-based delay. A test should confirm that after the back key, finish() runs only after 300 ms plus `duration`, the same delay the menu path uses.